The request code in the Unsplash helper is confusing to read. Each method builds a JSON object request but stores it in a variable named as if it were an array request. The category lookup takes a single category under a plural parameter name. The retry policies pass a bare backoff multiplier literal with no hint of what it means. I want these names and values to say what they are, so that readers stop mistaking the request type or the argument. Request URLs, timeouts, retry counts and listener behaviour should all stay exactly as they are.

In this file, every request method creates a JsonObjectRequest and stores it in a local called jsArrayRequest. The name points to JsonArrayRequest, which is a different Volley class, so a reader could think these endpoints return arrays when the listeners actually take JSONObject. getWallpapersByCategory takes one Categories value and reads its id, but the parameter is named categories, which reads like a collection. Two of the methods set a DefaultRetryPolicy with SOCKET_TIMEOUT_MS, zero retries and a literal 1f. That last argument is the backoff multiplier, and nothing at the call site says so.

I'll rename the local to jsonObjectRequest in each method, including the getFeatured one, which deliberately sets no retry policy. That method keeps its comment and its reliance on Volley's defaults. I'll rename the parameter to category and update its one use in the URL. For the multiplier, I'll pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. That names the intent, and I'm fairly sure the constant is 1f, so the value should not change. Even if it differed, the policy allows zero retries, and as I understand Volley the multiplier only scales the timeout between retries. So it should have no practical effect here. I'm choosing the library constant over a new local constant because it already exists and says exactly what the argument is.

The renames are local to each method. Java callers pass arguments by position, so renaming the parameter shouldn't break any call site, though a quick search for callers is still cheap. None of this should change behaviour. If there is a test, it should check that the category request still builds a URL from the categories endpoint, the enum id and the page. It should also check that the two configured requests still use SOCKET_TIMEOUT_MS with zero retries, and that the featured request keeps the default policy.